In the all-apps drawer, pressing the menu key does nothing, so there is no way to reorder the apps. The menu key should open the sort choices there. Picking install time ascending, install time descending or A–Z should reorder the drawer right away, and the add-app and smart-classify entries should open their panels. The chosen mode should still be remembered.

The sort listener already switches on the popup index, but every branch targets launcher members that the drawer does not use: allAppsView with getAppList(), showAddAppDialog() and setSmartClassify(true). The drawer the launcher actually shows is appsCustomizeContent, an AppsCustomizePagedView that is private and has no sort entry point. Nothing opens the popup either, because dispatchKeyEvent handles only the back key. So I give AppsCustomizePagedView a sortApps(list, mode) that picks a comparator and calls setApps on a copy of the list. I relax appsCustomizeContent to package access and point the listener at it with getAllApps(). The listener also needs to use showAddAppPanel() and showClassifyPanel(true); whether these already exist on Launcher still needs a check. I keep the switch and its event logging as they are.

In dispatchKeyEvent I consume the menu key only while the state is APPS_CUSTOMIZE. I open the popup on ACTION_UP so the down event doesn't open it twice. Opening it calls closePopup first and stores it in popup, so back and getPopup() still work. The comparator used for SORT_ANTI_CLOCKWISE needs a look to confirm it really gives install time descending. A Robolectric test should give the apps set install times, press menu in the drawer and click the descending row. It should then check that the popup closes, that the drawer lists the apps newest first, and that app_sort_select is 2, which the popup probably writes itself.